The remarks test, like several other UI tests, sets up a subscribed hotel through a shared test helper and fills the remarks pop-up by casting each field to EditText. The helper's setup is being reworked so the hotel (name, mail, Gmail account) and its subscription are recorded the way the app itself records them. This test should use that setup and the shared way of typing into fields. The remarks scenarios must keep behaving as before.

Today the @Before in RemarquesTest calls HotelInscrit.inscritEtAbonne(). That method writes the purchase straight through AchatGooglePlayDAOImpl. In the rework it goes away, replaced by inscrit(boolean) and a variant that also fills in the hotel's coordinates. These tests send mail and may rely on the hotel's name and mail, so I call the coordinates variant with true, the same as PartagerTest, PopUpContactsEtSupportTest and MonContactRaldarioTest. In envoieDesRemarquesDepuisLAccueil the subject and message are typed by casting popUp.findViewById(...) to EditText and calling setText. That same cast-and-set pattern is repeated across the test classes, and MonContactRaldarioTest even keeps a private saisit of its own.

Rather than add yet another private copy here, I use the shared HotelInscrit.saisit(dialog, id, text). Then the EditText import is no longer needed and goes. The CheckBox cast for checkBoxInclureLogs stays as it is, since there is no shared helper for checkboxes. The existing assertions on the sent mail, with and without logs, should pass unchanged. That confirms the new setup still gives a subscribed hotel able to send remarks.